The native map module is not wired into the app yet. TrackingReactPackage creates GarteLorModule, but with a constructor shape that does not match the actual module, and it fails to resolve the class from its package. Make the package compile against the real map module so the map view can register with React Native.

TrackingReactPackage builds a single GarteLorModule and shares it as both a native module and a view manager. Both creation paths call `new GarteLorModule(reactContext)`. There is no import for the class, yet it lives under the NeMap subpackage, so it probably does not resolve. GarteLorModule extends ViewGroupManager<MapView>, and as a view manager it probably gets its context per view through ThemedReactContext rather than at construction. So I switch both sites to the no-argument constructor and import com.BelraRix.gpsutils.NeMap.GarteLorModule.

The shared-instance logic stays as it is. The null check still covers the case where createViewManagers runs before createNativeModules, and both paths must construct the module the same way. I should still confirm that GarteLorModule has a public no-arg constructor and that nothing in it relies on a context stored at construction.

A test should check that calling either factory first yields one instance, present in both the module list and the view-manager list.